The forgot-password email effect still uses a result type from a separate `results` package, whose error case carries `message` and `buttonText`. It also uses the old effect API: `initEffect` as an extension on the coroutine context, and handlers that receive an `effect` argument. The payment-gateway effects are already moving off that style. The effect should now use the result type from the forgot-password services package, the same effect API as those effects, and internal visibility. Users must see no change: same validation, same loading spinner, same latest-request-wins behaviour, same success and error handling.

Today `SendForgotPasswordEmailEffect` is a public class with a public constructor. It overrides `initEffect` as an extension on `CoroutineContextImpl` and registers `onEveryActionRestart<OnSendEmail>` with an `(effect, _)` lambda that dispatches through `effect.dispatch`. The handler works in five steps. It reads the email from `stateProvider`. If `Patterns.EMAIL_ADDRESS` rejects the email, it dispatches `ChangeLoading(isLoading = false)` together with `ShowInvalidEmailError` and returns without calling the service. Otherwise it turns loading on and calls `forgotPasswordService.forgotPassword`. It then maps the outcome: `Success` becomes `wrap(OpenSuccess(email))`, and `Error` becomes a `ShowModalAction` around `ForgotPasswordErrorModalPlugin` built from `title`, `message` and `buttonText`. Finally it clears loading in the same dispatch as that outcome. The result type comes from `results.ForgotPasswordResult`, outside the services package that produces it.

The services package now owns a `ForgotPasswordResult` sealed interface with `Success` and a `Failure` that holds nullable `title`, `description` and `okButton`. I'll import that type and map `description` to the modal's `message` and `okButton` to its `buttonText`. Because the interface is sealed with only those two cases, the `when` stays exhaustive. The `Failure` fields are null when the server sent no text. The modal is meant to fall back to its defaults in that case, so I still need to confirm that `ForgotPasswordErrorModalPlugin` accepts nulls and does that. It probably does, given how the type is documented. I also need to confirm that `forgotPassword` now returns this type, and to find any other code that still uses the old `results` type.

For the effect API, I could keep the extension-receiver override, but the payment-gateway effects (`FinalizeHppSignUpEffect`, `RequestSignUpHppPageEffect`, `RequestUpdateBillingHppPageEffect`) now take the context as an explicit `impl` parameter. So I'll do the same and write the body inside `with(impl)`, which keeps it nearly unchanged. The handler becomes receiver-style, so `dispatch` is called directly. I'll pass `ChangeLoading` positionally and reference the invalid-email action as `ShowInvalidEmailError.INSTANCE`; why it needs that form here is unclear, and I need to check how it's declared. The class can become internal with a plain constructor, but first I must check that nothing outside this module constructs it.

Tests should pin these behaviours:
- An invalid address dispatches `ChangeLoading(false)` and the invalid-email error in one dispatch and never calls the service.
- A valid address first turns loading on.
- `Success` dispatches `ChangeLoading(false)` with the wrapped `OpenSuccess` carrying the email.
- `Failure` opens the modal with title, description and okButton in the right slots, including the all-null case.
- A second `OnSendEmail` sent while the first request is still running cancels the first, so only the latest result is dispatched.